On the TV login screen's M3U form, anything the user types is silently replaced by the remembered host, username and password whenever "remember me" is on. A server reply the app can't parse also leaves the spinner running, with no message shown. Typed values should be used, and a bad reply should give an activation-failed message with the button back.

Right now the M3U login handler reads host, username and password from the inputs. If rememberM3u is set, it then overwrites all three with the saved SP_VAR_ACTIVATION_* preferences, whatever the user entered. A user with saved credentials therefore can't log in to a different server. I'll fall back to the saved values only when all three typed fields are empty. That keeps the quick re-login path and respects any typed input. The phone LoginActivity has the same logic, so I'll change it the same way.

The second problem is in the response handler. When the reply lacks the expected fields, for example a bare "{}" with no user info, a JSONException is caught and only the stack trace is printed. loginM3uProgressBar stays visible and m3uLoginButton stays hidden. In the catch block I'll hide the progress bar, show the button again and toast txt_activation_failed. A test should save remembered credentials, type a different host that returns "{}", and check three things: Application.host equals the typed host, the failure toast appears, and no activity is started.